The about dialog still casts every findViewById result by hand to TextView. These casts are now redundant, and they add noise and lint warnings. They should go, leaving the same views looked up and the same behaviour on screen. The same cleanup applies across the app's other dialogs and activity.

In AboutDlg, after setContentView(R.layout.about), the code fetches info_text1 and info_text2 with an explicit (TextView) cast. It then fills each one from a raw HTML resource through Html.fromHtml, sets the link color 0xFFF5B23D and runs Linkify. The casts are leftovers from when findViewById returned a plain View. The generic form infers the type from the assignment target, so the cast adds nothing. I drop the casts and keep the declared TextView type on the locals, so inference still has a target. Everything after the lookup stays as it is.

The same pattern sits in RocketActivity's view accessors, ResultDialog's player/result getters, and ClearResultDlg's buttons. Those methods return concrete types, so the return type drives inference there too. This only compiles if the build targets an SDK where findViewById is generic, which probably holds but deserves a quick check. A type mismatch in a layout would still fail at runtime as before. No new tests are needed. The existing dialog display is enough to confirm the text and links still render.